In MainScreenTest, the test for content-pager ordering repeats the same loop twice to switch off news sources in the "mysettings" preferences. The duplication makes the test harder to read and to extend with further cases. I'd like each step to just say which sources are off, with the test's behaviour unchanged.

Right now contentPagerKeepsEnabledSourcesInOrderThenFavourites disables sources inline, twice. First it loops over 0, 2 and 3, then later over 1, 4, 5 and 6. Each time it writes counter_news_i as false into the "mysettings" SharedPreferences of the Robolectric application and commits. The two loops are identical apart from their index arrays. That boilerplate hides what actually matters in each phase: which sources are off, and the expected zise_pager and cont_pager values.

I'll pull the loop into a private static helper that takes int varargs, so each call reads as a plain list of source numbers. It will keep commit() rather than apply(), so the write is synchronous before main() builds the activity. A test-local helper suits this better than a setup method, because the two phases turn off different sets and the second phase builds on the first. The assertions stay as they are, so the test still checks five pages starting at source 1 and ending with favourites at 7, then a single favourites page once everything is off.